The open-API request classes still build and read HTTP bodies with the app.socket wrapper types RequestBody2 and ResponseBody2. They should use OkHttp's own request and response body types instead. Reading the response body can fail with an IOException, and that failure should reach callers as the same NetCoreException mapping that other network I/O failures already get.

MenuOpenApi's buildRequest returns a RequestBody2. requestApi reads the reply through a ResponseBody2, calls string() on it directly, then parses the menu JSON. The sibling API classes (MenuApi, SoldOutApi, SoldOutOpenApi, CurrentOrderApi, KdsUserInfoApi) follow the same pattern, so I am moving all of them to okhttp3.RequestBody and okhttp3.ResponseBody together. The body-building logic in each class stays as it is.

OkHttp's ResponseBody.string() declares IOException. The bare call therefore has to be wrapped. I route the exception through NetCore.mapIoException, as the execute() failure just above it already does. That way callers see a NetCoreException, and I don't widen requestApi's throws clause or swallow the error. The null-body path still returns an empty JSONArray. Malformed JSON is still handled by the existing parsing code.

A test should check three things. A body whose string() throws should surface the mapped NetCoreException. A null body should still give an empty array. A valid menu payload should parse the same way as before.